The filter popup in PersonnelFragment sets up its RecyclerViews with layout managers named by counter: gridLayoutManager, gridLayoutManager1 through gridLayoutManager4 for the five grids, and manager, manager1 and manager2 for the three lists in the drawer. The names say nothing about which list each manager drives, so a reader has to match numbers to RecyclerViews by hand. That is easy to get wrong when one section's grid or list needs changing. Each manager's name should say which RecyclerView it belongs to. Behaviour must stay exactly the same, and JobFragment should follow the same naming.

Right now the popup builds five GridLayoutManager instances, each with a span count of 4. It hands them in order to recyXl, recyJy, recyXz, recyPj and recyTc. Further down, after the drawer is locked with LOCK_MODE_LOCKED_CLOSED, three LinearLayoutManager instances go to recyView, recyPos and recyZw. Every RecyclerView gets its own manager object, which is correct: a layout manager cannot be shared between RecyclerViews. Only the names are the problem. The numeric suffixes tell you nothing, and the suffix does not even match where the view sits in the list, since gridLayoutManager with no suffix goes to recyXl.

I will rename each manager after the view it serves. The grids become xlManager, jyManager, xzManager, pjManager and tcManager. The drawer lists become posManager and zwManager for recyPos and recyZw. recyView has no descriptive suffix of its own, and it probably holds the top-level type list, so its manager becomes typeManager. I'll check that guess against what the adapter bound to recyView actually shows. I thought about folding the five identical grid setups into a small helper or a loop over the views. I'm keeping it as plain renames for now, though. The goal is readable names with no change in behaviour, and a helper would mix a structural change into what should be a purely mechanical edit.

The edge case is scope. I need to make sure the new names don't collide with any other local in the same methods. That matters most for the short names in the drawer method, where other locals might already exist. I also need to confirm that none of the old names are used later in those methods, for example in a scroll or span-size call. JobFragment builds the same three grids for recyXl, recyJy and recyXz under names like manager1, so it gets the matching xlManager, jyManager and xzManager so the two fragments read alike.

The behaviour does not change: each RecyclerView still gets a new manager with the same span count or orientation. No new unit test is needed. A compile, plus a quick manual check that the popup grids still lay out in four columns and the drawer lists still scroll, is enough to confirm nothing moved.